ErrorContinuation still extends the unclear local base xc1, and its constructor takes a vc1. Other continuation classes in the package now extend Kotlin's real ContinuationImpl and take a standard Continuation. This one should match them, so the coroutine machinery treats every continuation the same way.

ErrorContinuation holds the state for a suspending call on FlowWrapper: the error, flowError, item, token and the owner it resumes into. Its parent is xc1, and its constructor passes a vc1 up through super. Those names are unclear to me. They probably mirror the continuation base and the Continuation interface, but nothing ties them to the Kotlin runtime types. The other continuation classes here are moving off their local base to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parameter. Leaving this class on xc1 would keep a second hierarchy alive for a single class.

I'll import ContinuationImpl and Continuation and switch both the superclass and the constructor parameter. The body stays the same: super(continuation), then storing owner. Anything that builds ErrorContinuation with a vc1, or reads fields inherited from xc1, still needs a look, because the base class is now ContinuationImpl. A test should suspend and resume through FlowWrapper's error path and check that the error reaches the caller intact.